The answer-loading composable is harder to read than it needs to be. It holds the `enabled` flag and `Unit.INSTANCE` in throwaway locals, which are used only as keys for two `LaunchedEffect` calls. I want those keys passed directly so each effect's trigger is obvious where it is launched. Effect keys, ordering and remembered state must not change.

In the answer-loading body, `enabled` is assigned to a local `Boolean boolValueOf`, and that local keys the visibility `LaunchedEffect`. `Unit.INSTANCE` is assigned to `unit2`, which keys the init effect. Neither local is used anywhere else. The readers who care about the comment ("keyed on Unit, so this effect runs once") have to trace that name back to see what the key really is. The fix is to pass `enabled` and `Unit.INSTANCE` straight into the `LaunchedEffect` calls and drop both locals.

Behaviour should be unchanged. `enabled` is probably already a boxed `Boolean` or autoboxes to the same value, so the key compares equal across recompositions as before. `Unit.INSTANCE` is a singleton, so the init effect still runs once. The rest stays as it is: the `enabledChanged` check on `(dirty & 7168) == 2048`, the remember-and-update pattern for `VisibilityEffect` and `InitEffect`, the order of the effects, and the `$changed` argument of 0. A test worth keeping checks three things. Toggling `enabled` restarts the visibility effect. The init effect runs exactly once across recompositions. Swapping the handler restarts the loading effect.